After logging out from Settings, the cart stops working until the user logs in again. It should keep working for a logged-out user the same way it does for a guest, and the screens that follow should still show the user as logged out.

Right now the exit-login branch in SettingActivity clears NOW_IS_LOGGING and writes an empty string to USER_ID. Then it toasts, finishes and opens LoginActivity. The empty id is the problem. Cart features probably key local rows and requests on USER_ID, so "" leaves the cart with no owner. A guest id is the likely normal state before login. I'll store a fresh id from CommonUtil.getUserRandomId() instead of blanking it. I won't special-case empty ids in the cart code, because that would spread checks across every reader. A new random id, rather than the previous user's id, means a guest session after logout doesn't inherit or write into that account's cart.

Elsewhere, MeFragment should re-read the login flag on resume, so the logout shows the login prompt there. Its refresh spinner also has to end while logged out, and its receiver needs unregistering. Tests should pin down that after logout NOW_IS_LOGGING is false, USER_ID is non-empty and differs from the logged-in user's id, and LoginActivity is started.